Signing in with Google is broken at build time. The sign-in step calls the session manager, the onboarding advance and analytics with argument names and a tracking method that don't match what those APIs take. It also relies on view-model members it cannot reach. Google sign-in needs to build and work again.

After a successful Google auth response, handleGoogleSignIn is an extension on LoginSignupViewModel. It does several things in order: it clears the loading state, stores the token through sessionManager.updateAuthToken, writes the player's id and username into appRepository, advances onboarding and logs a welcome-login event. The token call uses token and refreshToken, the advance call uses initialStep, and the analytics call goes to a track method with welcomeLoginType and signupFlow. Those don't line up with the parameters of updateAuthToken (authToken, userId) and advanceOnboarding (start), or with the logWelcomeAuth method that Tracking exposes (type, linkClicked). I'm fixing the call sites to match those signatures rather than reshaping the APIs, since other screens probably already use them.

Being an extension in a separate file, this code can't see private members. So in the view model I'm relaxing sessionManager, appRepository and the related fields to internal, and exposing isSignupFlow. The value passed as userId is still the literal 0L. It's unclear whether that's right, and it is worth a look.

A test should check several things after a Google sign-in: the token is stored, the id and username are updated, onboarding moves forward, and the welcome event is logged with the Google type and the current signup-flow flag.